PageExporter has some small style problems that get in the way of reading it and draw static-analysis warnings. In the macro module and guide export methods, a local variable is named MacroService, with a capital first letter. That reads like a type name and breaks the usual Java naming rules. The theme and layout export methods also cast the results of the DAO load calls to types the calls probably already return. I want this cleaned up so the code reads naturally and the warnings go away. The export output must not change at all.

Today exportMacroModule and exportMacroGuide each fetch an IMacroService from DecisionPanelModule.getInstance().getMacroService() and store it in a local called MacroService. A capitalised local is easy to mistake for a class reference. Someone reading MacroService.getMacroModulesByResId could fairly think it is a static call. The fix is to rename the local to macroService in both methods. I also need to update every use: the null check, the lookup by resource id, and the createMacroModuleElement or createMacroGuideElement calls inside the loop. The locals are method-scoped, so nothing outside these methods can depend on the name.

exportTheme casts the result of PageThemeDAO.getInstance().load(themeId) to PageTheme. The layout export casts LayoutDAO.getInstance().load(layoutId) to Layout. Dropping these casts only compiles if the load methods already declare PageTheme and Layout as their return types, probably through a generic DAO base class. I still need to check those DAO signatures before relying on it. If one of them returns Object or a supertype, removing its cast breaks the build. In that case I would keep that cast rather than change the DAO's signature as part of a style cleanup.

The behaviour stays the same. Both macro methods still return early when the service is null, so no modules or guides element is written. The null checks on the loaded theme and layout still throw IllegalArgumentException with the same messages. Removing a cast to the declared return type does not change anything at runtime. A null result still reaches the existing checks.

No new behaviour is needed, so existing export tests should be enough. A useful test would export a page with macro modules and guides and compare the XML before and after the change. A second test would check that a missing theme or layout id still raises the "not exist." error.